The image-pick request code in PraiseHelper lives in two places. openImagePicker passes the literal 1020 to startActivityForResult. onActivityResult compares against an instance field computed as 1023 - 3. If either is edited without the other, picked images are silently dropped. The code should have one clearly named source for this value, used both when launching the picker and when matching its result.

Right now openImagePicker calls startActivityForResult with a hard-coded 1020, and the nearby comment also says 1020. onActivityResult checks the request code against pickRequestCode, a non-static final int written as 1023 - 3, and its javadoc has to explain that this equals 1020. The two sides only agree by arithmetic coincidence. If someone changes one, the early return in onActivityResult fires and the chosen image is quietly ignored, with no error anywhere.

I'll replace the field with a private static final PICK_REQUEST_CODE set to 1020, use it in both the launch and the check, and reword the comments to name it. The value stays 1020, so behaviour doesn't change. Anything outside this class that still routes results by the literal 1020 keeps working. A static constant fits better than an instance field because the value never varies per helper.

Separately, PickImageCallback's misspelled local promissionR becomes permission; it only affects readability. A test should confirm that a RESULT_OK result with a data Uri under the launch code reaches the decode path, and that any other request code returns early.